List screens signal their loading states to their handlers with bare numbers 0 through 5. The base classes, subclasses like this fragment and the message builders must all agree on these values by hand, so a typo or a renumbering quietly routes a message to the wrong handler. The states need readable, shared names that every place uses, with no change in behaviour.

Today this fragment's initData sends an empty message with what 0 to show the loading state. Its handler switch maps 0 to hstart, 1 to hupdate, 2 to hnetWorkFail, 3 to herror, 4 to hnodata and 5 to hinitNodata, plus a local case 156. The base classes build these codes in sendMessage from the server's "code" field and dispatch on the same numbers. They are one protocol spelled out as literals in many places. I am moving the six values into the shared Constant class as DATA_START, DATA_UPDATE, DATA_NETWORK_FAIL, DATA_ERROR, DATA_NODATA and DATA_NODATA_INIT, and referring to them everywhere. An enum is not an option, because Message.what is an int.

The constants must be compile-time ints that keep the old values, 0 through 5. Otherwise the switch labels will not compile, and any sender I miss would disagree with the handlers. The local 156 case is outside this set and stays a literal. The other files that send 0 or 5, or check what == 1, move over too, and the rest of the project probably still needs a search for literal codes. A test should check that each Constant value equals its old number and that sendMessage still maps empty, bad and coded results to the same handler methods.